The audio ad screen no longer fits the rest of the ads code. Its ad progress and timer types, its phone-call pause/resume hookup and its ad display view all differ from what the video ad screen, the view model and the layout now use. It should build and behave the same way as its siblings.

Right now AdsFragment imports AdProgress and AdTimer from a util package. The AdsViewModel interface in com.belmenix.tokfm.presentation.screen.main.ads now refers to AdProgress without an import, so the shared type probably sits in that package. AdsFragment probably lives there too, so I can drop both util imports instead of adding an alias the way AdVideoFragment does. I still need to confirm its package. CallStateHelper is built here with onCallStart and onCallStop, but AdVideoFragment now passes pause, play and isPlaying. I am switching to those names. The lambdas stay as pauseAds(), resumeAds() and playerBinder?.isClaimed ?: true, so with no bound service the helper still sees playback as active.

The IMA display container is passed as binding.imaView. I am passing binding.imaContainer, which I expect the audio ad layout to expose. That layout still needs a look. Nothing else in the flow changes: with no activity, no ads are initialized. A test should cover three things. The fragment compiles against the shared types. Call start and stop reach pauseAds and resumeAds. isPlaying reports true when no binder is set.